A bill task node's decision to skip itself at boot is kept on the shared behaviour object, not on the execution it belongs to. When several executions pass through the same node, for example in parallel or concurrent process instances, leave() can act on another execution's skip decision. That can wrongly bypass or apply the close-condition checks. Each execution's leave() should honour only the skip decision made by its own execute().

Right now BillTaskActivityBehavior stores the result of BizFlowUtil.ifSkipWhenBootThenRecordExecutionType in an instance field, skipWhenBoot. execute() writes it and leave() reads it, and when it is set, leave() goes straight to super.leave without checking close conditions. A behaviour instance is probably shared by every execution that reaches this activity, so the field holds whatever the most recent execute() wrote. If execution A runs execute(), then B runs execute(), and then A leaves, A gets B's answer. The existing comment even admits leave() sees "the latest execute() on this behaviour instance".

I'll make the flag local to execute() and put it on the execution as a transient local variable, then read it in leave() with Boolean.TRUE.equals. That way a missing value counts as false. A persistent variable would survive a wait state and get written to the database, which isn't what a boot-time skip needs. I should confirm the transient local value is still there when leave() runs for that same execution, and that a user task completed later in a new transaction, where no transient is set, falls through to the normal checks as before. A test should run two executions with different skip outcomes through one behaviour instance and check that each leaves according to its own decision.